When the adapter has a foot view and also shows the trailing end item (the loading row while more data exists, or the end hint), the positions come out wrong. The end item takes the last slot and the foot view is never shown. When the last page arrives with the end hint on, the change notifications describe the wrong rows. Separately, forcing selection of an identical item ignores header rows and highlights the wrong row. All three should line up with the real layout.

Today getItemViewType returns footType for the last position only when the end item is absent. If hasMoreData is true or showEndHint() returns true, the last position always gets endType, so the foot view never appears alongside the end item. I want the foot view checked first so it always owns the last position. The end item then sits at getItemCount() - 1 - getFootCount(), and everything else falls through to getDefItemViewType. When there is no foot view, this gives the same result as before. In the load-more path, when oldHasMore is true and no more data follows, the code assumes the old loading row becomes the first new data row. It notifies that row as changed and inserts size - 1 rows. That only holds when no end hint is shown. With showEndHint() on, the end item stays and turns into the hint. So the whole batch should be reported as inserted at oldPosition - 1, just before it. I keep the old branch for the case without a hint.

forceSelectIdenticalItem passes an index into getData() to setSelectItem, which probably expects an adapter position. So I offset it by getTopCount(), and the not-found fallback becomes the first data row rather than a header. Tests should cover a foot view combined with a loading row and with an end hint, plus a final page with the hint on and off. They should also check selection with header rows present.